The PDF report drawing code builds its paints and colours from bare integers: paint flags of 1, 129 and 3, a hinting mode of 0, and -1 for white. Comments try to explain these numbers, and one of them is wrong. It says 129 includes linear-text rendering, but 129 is anti-aliasing plus subpixel text positioning. Readers have to decode bit values to know how text and shapes are rendered, and a misleading note can lead someone to "fix" the wrong thing. I want this code to state its rendering intent in readable terms, with the output staying exactly as it is.

Right now `createFillPaint` and `strokePaint` construct `Paint(1)`, which is anti-aliasing. `createTextPaint` constructs `TextPaint(129)` and calls `setHinting(0)`. Each new page is cleared with `drawColor(-1)`, and the table header labels are drawn in colour -1. In the growth report page, the logo is drawn with `Paint(3)`. The comment above the text paint says 129 combines anti-aliasing with linear text. On Android, linear text is 64 and subpixel text is 128, so 129 is really anti-aliasing plus subpixel text. The comment is simply wrong. That is the real hazard, on top of the general unreadability.

My plan is to use the platform's own names wherever a literal stands for one: `Paint.ANTI_ALIAS_FLAG`, `Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG`, `Paint.HINTING_OFF`, `Color.WHITE`, and for the logo `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. I'm not going to write the text flags as anti-alias plus linear text, even though the old comment invites it. That would change the value from 129 to 65 and alter how glyphs are laid out in the PDF. The goal is a rename only, so each expression has to evaluate to the same integer it replaces: 1, 129, 0, 0xFFFFFFFF and 3. Once the names speak for themselves, the comments restating flag values become redundant, and the incorrect one goes away. I'll keep the sentence explaining that hinting off stops glyphs snapping to device pixels, because it describes intent rather than a number.

This file probably needs an import of `android.graphics.Color` if it doesn't already have one; I'll check. A useful test builds the text paint and asserts that its flags include anti-aliasing and subpixel text, that linear text is not set, and that hinting is off. It should also confirm that a fresh page's background pixel and the header label colour are opaque white.